Several names in the audio cache service say something other than what the code does, and that keeps sending readers in the wrong direction. The broadcast-error helper calls its message argument `toPath` and needs a comment to explain it. The receiver's flag `registered` actually means "this event is for the current cache". The progress values are called `progress` and `count`. The progress setter in the session interface has an unexplained "2" suffix, and a local list name is misspelled. I want these names to match their meaning, with no change in behaviour.

The broadcast receiver in this service handles the downloader's DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR actions. Each branch checks a boolean called `registered`. It is computed as `localFilename` being non-null and equal to `currentFilename`. The comment above it already explains that it means the event belongs to the current cache, but the name suggests a receiver or listener registration. That name is then folded into `isPending` in three branches, and in DOWNLOADED it decides whether the updater service records the download for another cache file. I'll call it `forCurrentCache` so every condition reads the way the comment describes it.

`broadcastErrorMessage(String fromURI, String toPath)` puts its second argument into the ERROR_MESSAGE extra. A doc comment exists only to warn that callers pass a formatted message there. The parameter name is simply wrong. Once it is called `errorMessage`, the comment no longer adds anything and can go. The action string, the extra keys and the FILE extra stay exactly as they are, so anyone receiving the broadcast sees no change. Callers pass their arguments by position, so they don't need to change. I still want to glance at them to confirm they really pass a message and not a path.

In the PROGRESS branch, the locals `progress` and `count` come from the PROGRESS_BYTES and TOTAL_BYTES extras. Calling them `progressBytes` and `totalBytes` makes the argument order in the notification builder's `setProgress(max, current, indeterminate)` call easy to check at a glance: total first, then progress. The int casts and the default of 0 stay the same. The misspelled `unnacceptableMime` list becomes `unacceptableMimeTypes`. Its extra key is untouched.

The larger rename is `setProgress2` to `setProgress` on both the service and the `CacheSession` interface. Because the service implements that interface, the two must change together, or the build breaks. The known caller in the test, which sets progress to 100 before saving the cache, has to follow. Other callers in the project probably exist, and I need to search for `setProgress2` before I'm done. I also need to check that the class or interface has no other `setProgress(String, int)` that would clash. The notification builder's `setProgress` belongs to a different type, so the call in the PROGRESS branch does not resolve to the new method.

I'm deliberately not changing any logic here. One example is the order in DOWNLOADED, where `isPending` is read before the URI is removed from `pendingDownloads`. The comment next to it explains why that order matters, and I'm only changing the name inside it. Keeping the change to names only means any difference in behaviour would show up as a failing test rather than a silent regression.

For tests, the existing save-and-reload case already exercises the renamed progress setter through the session, and it should pass once it is updated. One extra test would be worth having. It would call the error-broadcast helper and assert that the ERROR_MESSAGE extra carries the second argument while FILE carries the URI, since that mapping is exactly what the old parameter name hid. A test that sends a PROGRESS broadcast and checks the notification's max and current values would pin down the argument order that the clearer names now make visible.